The shared state-source contract is moving to a Kotlin `value` property instead of a `getValue()` method. MyPageItemsStore still overrides `getValue()`, so it no longer fits the contract. Bring it in line without changing what callers read. Also let same-module tests reach the store's collaborators so they can check how it is wired.

MyPageItemsStore implements StateSource<List<ProfileListItem>>. Its `getValue()` returns `items`: the last list written after the main-thread hop, or the placeholder list if nothing has been emitted yet, and that value survives share() disconnecting. Since the interface now declares `value` as a property, the override has to become `override val value` too. Other implementers such as SearchItemsState, ProfileCardListLoader and EmptyItemsLoader get the same conversion. The one trap is using a stored property initialised from `items`. That would freeze the placeholder at construction. A custom getter keeps reading `items` on every access, so behaviour stays the same. Kotlin call sites that still write `getValue()` on this store probably need a look.

Separately, I am widening `meInfoRepository`, `selectedCardIdStore`, `taltaTiaSectionStore`, `skillTagItemsStore` and `personDetailTimelineStore` from private to internal. Tests in the module can then confirm which instances the store was built with. The other constructor parameters stay private. A test should pin down three things: `value` returns the placeholder before any emission, it returns the latest list after one, and it keeps returning that list after subscribers disconnect.